An activity list set up to page by ten does not stay that way. Once its first page arrives, the next "load more" request goes out with a limit of 20 instead of 10. The page size the caller chose is silently thrown away, so later pages come back a different size from the first, and whether more items remain gets judged against the wrong number. A list built with a custom page size should keep that size for every request. After a full first page of ten, it should show the load-more view and ask for the next ten, starting at the tenth item.

ActOffsetActPageInfo carries an offset and a limit, and the two-argument constructor lets a caller pick both. But init() sets the offset back to 0 and also sets the limit to 20, as its own comment says. The constructor's doc admits this too: the values given are replaced by init with 0 and 20. Probably the adapter or the first-page load path calls init() before or while handling the first page. If so, any list built with new ActOffsetActPageInfo(0, 10) ends up with a limit of 20 for every load-more that follows. That matches the behaviour described above. I still need to confirm where init() is called from.

The fix I want is for init() to reset only the offset. Resetting means "start again from the top", not "forget the page size". The limit is set by whoever builds the page info, and nothing should override it later. I could have the adapter save the limit before calling init() and put it back afterwards, or add a second reset method. Both push the burden onto every caller and leave the trap in place. Dropping the limit reset from init() fixes it in one spot. Lists built with the default constructor should keep their current page size, as long as that constructor sets 20 itself rather than relying on init(). I need to check that. The constructor's doc comment also has to change to say init puts the offset back to 0 and keeps the limit.

The test should build an ActivityListAdapter around ActOffsetActPageInfo(0, 10) and feed it exactly ten ActivityModule items through updateData. A full page means more may remain, so isShowLoadMoreView() should be true. getOffsetForRequest(CALL_STYLE_LOADMORE) should be 10. The key check is that getLimitForRequest(CALL_STYLE_LOADMORE) is still 10 rather than 20.